The jssdk handlers for QR scanning, location and recording get their permission lists from a constants class with the unclear name Permission2. Meanwhile a separate group class already holds storage. Every group should live in one clearly named place, so handlers read consistently and new groups have an obvious home.

Today ScanQrCodeHandler calls requestPermission, which passes Permission2.SCAN and then CAMERA explicitly to PermissionRequest, and the scanner starts only once everything is granted. StartRecordHandler follows the same pattern with MICROPHONE and RECORD_AUDIO, while LocationHandler passes only LOCATION. The constant.PermissionGroup class exists but holds only STORAGE. Two classes that both mean "a group of permissions" invite confusion. The name Permission2 says nothing about its purpose.

I'll move LOCATION, SCAN and MICROPHONE into PermissionGroup and point the three handlers at it. The arrays need the same contents the handlers get today, so nothing changes at runtime. I'd rather do that than rename Permission2 and keep two parallel classes. SCAN holding CAMERA while the handler also adds CAMERA is redundant, but that is harmless, so I'll leave it alone. Any other references to Permission2 still need checking before it can go. A test should confirm that each group in PermissionGroup contains exactly the permissions the handlers currently request.